Every response callback subclasses GsonResponseHandler without a type argument. Each one receives a plain BaseResponse and casts it to the DTO it expects, so a mismatch surfaces only at runtime. Each callback, UserInfoListCallback included, should declare its response type, and the compiler should check it.

Today UserInfoListCallback overrides handleResponse(BaseResponse) and immediately casts to UserInfoListResponse. The constructor only accepts a UserInfoPageHandler, and the comment relies on that, but nothing ties the response object to the DTO. The other callbacks follow the same pattern. Some override onResponse rather than handleResponse, so the hook name is also inconsistent. Parameterizing GsonResponseHandler with the response type moves the knowledge into the class signature, and the override becomes handleResponse(UserInfoListResponse).

I keep the existing cast line for now. It is redundant once the parameter is typed, but harmless, and dropping it can be a follow-up. GsonResponseHandler itself has to become generic, with the typed abstract hook, and probably carries the Class token needed to tell Gson what to deserialize. That still needs a look, as do any callers that construct these callbacks. A test should confirm that a UserInfoListResponse payload reaches the page handler with its paging block intact.